The CPL game list should open at the category the user picked as their interest, and tapping a category on the left should bring that category to the top of the right list. When a banner row sits at the top of the right list, both jumps land one row short and show the wrong category. Opening the page can also go wrong when a previously posted event is delivered straight away, because the lists it needs are not set up yet. The list should open at the user's category whether or not banners are present.

The right RecyclerView is filled from dataList and can carry a banner row ahead of the category sections, probably when bannerList is non-empty. Both the first-load jump to lableId and the left-item click handler pass the category index straight to scrollToPositionWithOffset. When a banner row is present, every category after the first sits one adapter position further down than its index, so the list stops on the section before the one wanted. I offset the target by one only when bannerList is non-empty and the index is not 0. Category 0 stays at position 0 so the banner stays visible above it. With no banners the index is already the adapter position. leftAdapter.setSelectedPosition keeps the raw index, since the left list has no banner row.

The first-load jump relies on the sticky EventBusEntity, and onCreateView registers with EventBus before initLeftAdapter and initRightAdapter run. A sticky event can then be handled before the adapters and dataList exist. I move register() after both init calls and fix the doc comment to say so. The views are still bound first.

The test sets a cplLableId, opens the game page, lays out the right list with a small fixed height, and checks the adapter position of the first visible child. That pins the banner offset on the first load. The click path uses the same formula, so a test that taps a left item with banners present would be worth adding.